When a station's configuration includes a "fullplayerhome" page, the full player is supposed to become the app's home screen. Right now nothing checks that this works. After the splash screen, the tabs screen should hand off to the expanded player as home and finish itself. The player's Home button should then open the navigation drawer instead of closing the player, since closing it would leave the user with no screen. Please add coverage that pins down this flow end to end so it doesn't silently regress.

The existing FullPlayerTest tests cover the expanded player as a screen opened on top of the tabs. They check the like and dislike buttons and how the player reacts to playback state. None of them set up a station whose pages include a fullplayerhome entry. So the launch path where TabsBaseActivity forwards to ExpandedPlayerActivity with the AS_HOME_KEY extra, and finishes itself, is untested. So is the player's behaviour when it is home: a drawer that is unlocked, and a Home menu item that opens the drawer instead of finishing the activity.

I don't want to change the app here. I want a test that drives the real launch sequence against a served station. StationServerSupport already builds a data directory with dataWithClientFeatures. I can rewrite station-1001.json to put a fullplayerhome page first in the pages array, then serve that data. Doing a string replace on the "pages": [ marker is crude, but it keeps the rest of the fixture as it is. It also avoids adding a new fixture file. Since the test starts a server, tearDown has to call StationServerSupport.stop() so the other tests don't inherit it.

The test has to pin down several things. It drives the splash through to TabsBaseActivity, then checks that TabsBaseActivity finishes and that the next intent carries AS_HOME_KEY set to true. After opening the player, it waits for the drawer's START lock mode to become LOCK_MODE_UNLOCKED. It then clicks android.R.id.home and waits for isDrawerOpen, and asserts the player is not finishing. Under Robolectric the drawer animation probably only moves forward when the view is drawn. So the wait condition draws the decor view into a bitmap-backed Canvas on each poll, because checking isDrawerOpen alone would likely never turn true.